The preference helper's write and delete methods carry an unexplained "2" suffix (putString2, remove2), and the image downloader's connection hook is openConnection2. These names read oddly and invite confusion. They should have plain names, and every caller, including the test harness's sign-in, should keep working.

Right now PreferenceUtils exposes putString2 and remove2. Both lazily open the "config" shared preferences before writing or removing a key. Nothing in the names says what the "2" means. The same goes for HttpImageDownloader's protected openConnection2, which download calls. I want to rename these to putString, remove and openConnection and leave their bodies alone. I don't want to add the plain names as wrappers beside the old ones, because two spellings of the same operation are exactly the confusion I'm trying to remove.

Since this is a pure rename, every caller has to change too. Those are the test harness's signIn, which stores userId, the token, nickName and userLevel, plus LoginActivity, SettingActivity, PrivacyPolicyTipActivity, the logout paths in WholeSettingActivity, PswordActivity and BaseSubscriber, and the existing tests. Any subclass overriding openConnection2 needs checking, since it would silently stop overriding. I should also check that PreferenceUtils doesn't already have a putString or remove with the same signature, which would clash. The existing login and splash tests should still pass unchanged in behaviour.